When the app restarts (for example after the simulator closes and the app is recreated), the old cards tab stays registered for "Event_Possess_Change_Key" possession-change events. The destroyed fragment keeps receiving updates and keeps its card list filled. A closed cards tab should stop listening.

FragmentCards registers with MainEventInstance.instance under "Event_Possess_Change_Key", probably in onCreate, but nothing ever unregisters it. After a restart the destroyed fragment is still held by the event bus, and each possession change keeps filling its adapterList. That leaks the fragment and probably duplicates work. The fix I want is to unregister in onDestroy and then call super. I pick onDestroy over onDestroyView because it pairs with where the registration probably happens. Unregistering in onDestroyView would leave a fragment whose view is gone but which is still alive and never registers again. I still need to check that registration is not done in onCreateView instead. I also need to check that unregister accepts a listener that was never registered.

The chest test in AppTest already runs three chests, and the relaunch follows. I'll take a reference to the cards fragment at tab 0 before opening the chests. After the chests I'll assert that its adapterList is empty, which shows the closed cards tab got no card events. That assertion depends on the fragment being destroyed by then, which I still need to confirm in the test.